The voice-room tests that open tabbed dialogs (the audience list, the contribution rank, the mic-application queue) only check the data behind them. None of them confirms that the dialog's tab strip and the first row of the current page actually appear on screen. A dialog whose tabs cover its content, or whose list never lays out, would still pass. I want these tests to confirm that the tabs are shown and that the first listener, rank entry or applicant row is shown as well. The family red-packet dialog in the transfer tests needs the same check.

I also want a new case for a wedding room that requires applications. When a listener taps an empty seat, the seat's queue should open, with its tabs and the 申请上麦 button visible.

Today the audience-list test waits until tv_total_audience reads "在线3人" and stops there. The contribution test checks that the first userId in contributionListResult is the giver. Both prove the view models delivered data, but neither looks at what the user would see. The approval test is weaker still. It forces the RecyclerView through a hand-made measure and layout at 1080 by 6000 and then takes the view holder at adapter position 0. That produces a row no matter how the real dialog lays out, so a clipped, zero-height or hidden list would still let the test tap 同意.

What I want pinned down is simple. In each tabbed dialog, the magic_indicator tab strip is shown, and the first piece of content on the selected page is shown too. The comments I'm writing describe this as the tabs on top and the content drawn below them. I'll rely on the shared assertShown check in the test package rather than writing my own visibility test in each case. It is not obvious how strictly it compares the two views' positions, so that still needs a look before I lean on the "below" wording.

For the approval test I'm dropping the manual measure/layout. I'll wait until list.childCount is above zero, so the row comes from the real layout pass, and take the agree button from getChildAt(0). I'll assert it is shown before clicking it. The tab strip belongs to the enclosing dialog, not the page, so I reach it through requireParentFragment().requireView(). The audience test works the same way: it finds the first RecyclerView under view_pager, waits for children, then asserts on the indicator and on child 0. The contribution test already has both fragments at hand, so it checks the rank dialog's magic_indicator and the list page's first_avatar_view.

The wedding-seat case needs its own test. It creates a mode-7 room, switches it to applyMode = 1 through editRoom, and fills it with three more phones. It then opens the room from the party entry, waits until seat1's MarryRoomSetView has seat info, and clicks it. Next it finds the ApplyLianmaiDialogFragment among the activity's fragments. The current page comes from the ViewPager's FragmentPagerAdapter at currentItem. Its view may not exist right away, so I wait until tv_line_up starts with "0人排队中" before asserting on magic_indicator and apply_mike. Waiting on the queue text also makes sure the page has loaded its queue, not just inflated. The test uses new phones, 13911400100 to 13911400103, so I'll widen the class doc's phone ranges to include 13911400100-13911400199 to avoid clashes with other tests.

The edge cases are mostly about timing. RecyclerViews and pager pages fill in asynchronously under Robolectric, so every assertion sits behind an awaitUntil on childCount, on text or on the rank data. I don't want to assert on a view that simply hasn't arrived yet. Calling requireView() on the page only after that wait avoids a null view.

Outside this class, the family red-packet dialog gets the same treatment in the transfer tests. After tapping ivChatRedPacket, that test waits for the fragment tagged GroupRedPacketDialog to have a view. It then asserts that groupMagicIndicator and tvSendRedPacket are shown, before going on to the fragment-result shortcut it already uses.